The per-element cleanup hook that BaseFeatureGraphicsLayer overrides is renamed in its base class, from detachElement to unregisterElement. The subclass has to follow the rename. If it doesn't, its elementsByLayer bookkeeping for SelectableFeatureElements stops running when an element is dropped, and stale per-layer lists build up.

BaseFeatureGraphicsLayer overrides the package-private detachElement(Element). It calls super and then, for a SelectableFeatureElement, removes the element from the LinkedList kept for its SelectableLayer in elementsByLayer. The field's comment says a layer's entry is removed once its list is empty. The base hook is being renamed to unregisterElement, probably to fit the element/container terms now used across the package. With an old-named method left here, the super call would stop compiling. Any stray leftover method with the old name would never be called by the base class, so the map would quietly fall out of step.

I rename the override and its super call, and update the field comment so it names attachElement, unregisterElement and removeAllElements. The body stays as it is. Other subclasses and callers of the old name still need checking. A test should remove a selectable element and confirm its layer's entry disappears once the list is empty.